Tapping "seize" on the notification is handled in MultiRoleReceiver, and that code no longer builds against how the adapter service instance is now typed. It should compile again and behave exactly as before: log, read the local MAC, and send the seize request to the earbuds.

In the seize-click branch, the receiver casts the target to a DataHolder. If it is present, it logs and then reads quabeTraManager straight off VivoAdapterService.getInstance(). It uses that manager to get the local MAC, logs it, and calls requestToEar(351, …) with the converted address. The accessor is probably seen as nullable from Kotlin now, so the direct property access is rejected. I could use a safe call with an early return. But then the click would log "onClickSeize" and quietly do nothing, which hides a missing service and changes behaviour. I would rather assert non-null with !! so dualManager stays non-null for the two calls that follow. If the service is absent, the failure is immediate and points to this line.

The edge case is a notification click arriving while the service instance is missing. That now throws at this point instead of continuing. Other Kotlin callers of getInstance() still need a look to see whether they need the same treatment. A test should pin down that, with the service present, a seize click still sends request 351 carrying the local MAC.